After the activity is recreated, for example on rotation or after the process is restored, the full-size image screen comes back blank. The fragment loses the URL it was given and Picasso gets an empty one. The image should survive recreation and load again.

Right now newInstance stores the URL straight into the imageUrl field, and onCreateView hands that field to Picasso. When the system recreates the fragment, it builds it through the no-argument constructor, not through newInstance. The field then falls back to its default of an empty string, and Picasso has nothing to load. The fragment's arguments Bundle is kept across recreation, so the URL belongs there. I'll put it into a Bundle under EXTRA_MESSAGE in newInstance and read it back from getArguments() in onCreateView. I'll keep the imageUrl field, filled from the arguments, so the logging and Picasso call keep working.

This relies on every creation path going through newInstance. Otherwise getArguments() would be null, so the callers probably need a look. The MainActivity recreation path now looks up the restored fragment by tag, which touches related restore behaviour. A test should recreate the hosting activity and check that the fragment still has the same URL.